On the Settings screen, the feedback email code stores the Android release string in a field called `manufacturer`, so it needs a comment to explain that the name is wrong. That misleads anyone reading or changing the subject line. The field should be named for what it holds, with the subject text kept exactly as it is.

The feedback handler in Settings assigns Build.VERSION.RELEASE to a private String field named `manufacturer`. It then builds the subject as the app label followed by "[" + model + "-" + manufacturer + "]". A comment warns that, despite its name, the field holds the release. The real problem is the name itself. A reader could easily think the subject carries Build.MANUFACTURER, or "fix" it by assigning the manufacturer. I could instead switch the value to Build.MANUFACTURER so it matches the name, but that would change the subject format, which the comment documents as model-release. So I rename the field to `release`. That makes the apologetic comment unnecessary, and I trim it down to the format note.

The rename covers the field declaration, the assignment and the concatenation in the EXTRA_SUBJECT string. The field is private, so the compiler will catch any leftover use in this class. The other Settings variant declares `model, manufacturer` together and needs the same rename. Similar unclear names (`r`, `r4`) in MainActivity and OptimizesTickScreen are worth cleaning up at the same time. The Robolectric test that references MainActivity's runnable must follow that rename. A test could assert that the subject still ends with "[" + Build.MODEL + "-" + Build.VERSION.RELEASE + "]".